When a model is scaled, its offset from its parent is scaled by the multiplier times the coefficient. A multiplier below 1 therefore shrinks the offset even on axes that are not being scaled, and a multiplier of 0 collapses it. The offset should take the coefficient blended toward 1 by the multiplier, as children already do when scaled from their parent. Turning a vector about a pivot point also needs test coverage.

Right now `scale` multiplies `transformationRelativeToParent` by `scaleTransfromRelativeToParentMultiplier` times the coefficient on each axis. With a multiplier of 0.5, a coefficient of 1 halves the offset, and a multiplier of 0 wipes it out. That disagrees with `scaleFromParent`, which blends the coefficient toward 1. I'll use the same blend here, 1 + (coeff − 1) × multiplier. Then a multiplier of 0 leaves the offset alone, a multiplier of 1 applies the full coefficient, and an axis with coefficient 1 stays put whatever the multiplier is. Keeping one formula in both places is better than adding a special case for a zero multiplier. The comment above the call must describe the new rule.

In the scene tests I'll pin this down with offset (2, 4), multiplier 0.5 and `scale(3, 1, 1)`. x should become 4, not the 3 the current product gives. y should stay 4, where the product would halve it to 2. I'll also add a test for `rotateAboutPoint`. A yaw of 180 about the pivot (1, 0, 0) should carry (2, 0, 0) to the origin on x and z. I still need to check that the current rotation code meets that.